Every color picker in the photo editor screens is written against a class called `g.a.a`. It has a listener type `g.a.a.h`, callbacks named `a` and `b`, and a field `a` that has to be reached into just to show the dialog. Nobody reading these call sites can tell what they do. They also bind the app to a layout of that class it should not depend on.

The pickers should be written against the color picker library's own public dialog and listener API, with readable OK and cancel callbacks. The editor should behave exactly as it does now.

In this editor activity there are four places that open a color picker. Three are the text color, text background and text shadow handlers. They open the picker when the chosen swatch is a sentinel value: "#123123" for text color, and "#f2f1f0" for background and shadow. The fourth is the photo background button, whose inner `BackgroundColorListener` class implements the listener. All four construct `g.a.a` with a context, an initial color and an alpha flag, then pass a `g.a.a.h` listener. They override `a(g.a.a, int)` for the OK path and `b(g.a.a)` for cancel, and show the dialog through `.a.show()`. The meaning of these names is unclear. The `.a` field is probably the wrapped AlertDialog, which means the caller depends on an internal field rather than a method.

The cause is simply that the call sites name the picker's types and members by these opaque identifiers instead of the library's documented ones. I want to use `AmbilWarnaDialog` from `yuku.ambilwarna` with its `OnAmbilWarnaListener`, override `onOk` and `onCancel`, and call `show()` on the dialog itself. I am not adding a local wrapper or adapter class around the picker. That would leave the same indirection in place and add another type to maintain. The library's own API already gives readable names and a `show()` entry point. I will check that the library artifact is declared in the module's build configuration.

Behavior has to stay exactly the same. The constructor arguments carry over untouched. The three text handlers keep `Color.RED` with the alpha flag `true`. The background button keeps the current `bgColor` with `false`. Each OK body stays as it is: setting the text color, storing `textBackColor` and setting the background, storing `shadowColor` and calling `setShadowLayer(0.01f, -3, 3, colorpicker)`, or setting the container background and `bgColor`. Cancel stays empty everywhere. I also leave the sentinel branches as they are, including the branches where "#123123" clears the background or shadow to 0. They are not part of this cleanup.

The same pattern appears in the other editor activities. `Main_portrait` and `Main_landscap` build the picker in their color buttons and `colorbg` handlers. `Photokinldecollage32` uses it in its text color, background and shadow handlers. Those need the same import and renames, or the project ends up with two spellings of one dialog. Some of those sites keep the dialog in a local variable before showing it. Those become `AmbilWarnaDialog` locals with a direct `show()` call. I still need to search the rest of the project for any remaining `g.a.a` references, since more screens probably use it.

There are a few edge cases to watch. `BackgroundColorListener` is a named inner class, not an anonymous one. Its `implements` clause has to change along with its two overrides, otherwise it stops satisfying the interface. The `@Override` annotations help here: any method I miss renaming fails to compile instead of being silently dropped. I also have to match the listener signatures exactly. `onOk` takes the dialog and an int, and `onCancel` takes only the dialog.

For verification, a test, or at least a manual pass on a device, should cover each sentinel swatch. Picking OK must apply the chosen color to the right target: text color, background with the stored `textBackColor`, or shadow with the stored `shadowColor`. Cancel must leave the current state untouched. The photo background picker should open with the current `bgColor` preselected and no alpha slider. After OK it should update both the container and `bgColor`.